This Function0 and its siblings use cryptic helpers and aliases: `Unit.a`, `androidx.compose.runtime.l_2.g`, and a `MutableState` imported from a non-Compose package. That makes the code hard to read and inconsistent with the public Compose and Kotlin APIs. It should use the real, readable names while behaving exactly as it does now.

Today the class switches on a kind. Case 0 sends `UiEvent.Back.INSTANCE` to a `Function1`. Case 1 clears a `MutableState` to null. The default case picks an initial topic from `ContactUsState`, falling back to the first of `availableTopics` via `CollectionsKt.Q`, and wraps it in state through `l_2.g`. The unit returns go through `Unit.a`, and `MutableState` comes from `state.MutableState`. These names are unclear and hide what is actually called. I am renaming them to the public forms: `Unit.INSTANCE`, `androidx.compose.runtime.MutableState`, and `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`.

Passing the structural policy explicitly matches what the sibling files use at their single-argument call sites. Where a policy was already passed, as with `NeverEqualPolicy` in `StateConstants`, that policy stays. I am leaving `CollectionsKt.Q` alone for now; it still needs a look. Every caller that passes or casts `MutableState` has to move to the same type, or the casts will fail at runtime. A test should check that case 1 nulls the state and that the default case returns a state holding the expected topic.